Several screen tests (search, participants, events, document) each repeat the same two-line setup to hold back background AsyncTasks so the test can run them later. This duplication is noisy and easy to get subtly wrong. Each test should express "hold the tasks back" in one shared, clearly named step.

Today, tests such as resultsOpenOnTheMainThreadOnly in SucheTest build a fresh ArrayList of Runnable. They then call ShadowPausedAsyncTask.overrideExecutor with that list's add method, so AsyncTasks started afterwards are queued instead of executed. The test later runs them on its own terms. In this one it runs the first task on a separate worker thread. TeilnehmerTest, VeranstaltungenTest and DokumentTest repeat the same pattern, DokumentTest with its list named started. Every one of them needs the ShadowPausedAsyncTask import just for this, and all but TeilnehmerTest need the ArrayList import just for this too.

All of these classes already extend AppTest, so I'm putting a protected static helper there. It creates the list, installs the override and returns the list. Each call site shrinks to a single assignment, and the now-unused ArrayList and ShadowPausedAsyncTask imports go away. A JUnit rule or @Before hook would be the wrong fit. These tests install the override at a specific moment, sometimes after a screen is opened and before a click. A plain method call keeps that ordering in each test's hands. The behaviour stays the same, so the existing tests are the check: the held tasks must still be captured in order and must not run until the test runs them.